Robolectric screen tests that check for a popup dialog only look at whatever dialog was created last. When another dialog appears later, or the expected one is not the newest, these checks fail or pass for the wrong reason. Tests should instead find a currently showing dialog by its text, or by some property, no matter what order dialogs appeared in.

In the brand zone test, tapping customerText is followed by a check that ShadowDialog.getLatestDialog() is showing, and then a check that its decor view shows "4000-123-456". Similar checks recur across the other tests: some are wrapped in waitFor, and some run a texts() helper over the window's decor view. All of them rely on "latest" being the dialog we care about. That is fragile when a screen opens a loading dialog, a second popup, or a share sheet. The InformationTest already works around this by scanning getShownDialogs() for the last showing one that contains a given text. I want that pattern in one place, as a shared dialog lookup in ScreenTestSupport. It takes either a text or a predicate and returns the showing dialog, or null.

This test then asserts that dialog("4000-123-456") is not null. That check covers both "it is showing" and "it has the number", and the ShadowDialog import can go. Other tests switch to the same helper, dropping texts and ShadowDialog imports where nothing else uses them. The behavior to pin down: a matching showing dialog is found even when it is not the most recent one, and a dismissed dialog no longer counts.